The paged-list API interface, kdListApis, declares getNewsInfo as returning rx.d_2, a name that is unclear and does not match RxJava's public API. It should return a standard RxJava Observable of HomeGameRes, matching the other Retrofit API interfaces, so callers can use normal operators and the code stays readable.

Right now kdListApis imports rx.d_2 and declares getNewsInfo as returning d_2<HomeGameRes>. It sends a GET to index.php with c, m, os and type query parameters, and there may be more parameters past what I'm looking at. The type name is unclear. The other API interfaces, GameListApis and FlashPlayApis, and their callers such as PublishPostActivity are moving to rx.Observable, Subscription, subscribeOn and Schedulers.io() together. So this interface has to follow or it will stop lining up with them. The fix is to swap the import and the return type to Observable. The annotations, query keys and parameter names stay as they are, so the request itself does not change.

I'm not adding a wrapper or an alias type. Using the real RxJava 1 type directly is what the rest of the codebase is adopting. Any caller of getNewsInfo that still chains single-letter methods like .b() and .a() will need to be rewritten to the named operators, and I still need to check where those callers are. A useful check is that the project compiles. A Retrofit test against a mock server should confirm that the query keys are still os and type and that the body still parses into HomeGameRes.